Tests that tap a piece of text sitting in a horizontally scrolling row inside a vertically scrolling screen are unreliable. Scrolling only brings the text into view within its own row. If the row itself is off-screen in the outer column, the tap misses. The awards test works around this with its own private scroll-and-click helper, and the info test still carries leftover debugging that dumps the semantics tree to a temp file. The shared click in the test driver should bring nested text fully on screen before tapping, so every test can rely on it.

Right now the driver's `click` looks the text up with `onNodeWithText` and calls `performScrollTo` inside `runCatching`, then `performClick`. `performScrollTo` only works on the nearest scrollable ancestor. For category chips like "Seascapes", "Portraits" or "Reflections", it probably scrolls the row sideways but leaves the row below the fold of the outer list, so the click lands off-screen. The awards test has its own `scrollClick` that does the same thing without `runCatching`, so it has the same weakness. Tapping "Yusuf Amin" in the info test looks like it hit this too, given the clock advancing and the `/tmp` tree dump left behind.

I plan to make `click` scroll outward, one level at a time. I fetch the text's semantics node and call `performScrollTo` on it by id, through a small matcher-by-id helper that I split out of `tap`. Then I move to the nearest ancestor whose config has `ScrollBy`. That is the inner list, and I treat it as the next node to scroll into view. I only do this while that list itself has a scrollable ancestor, so the loop stops once the outermost list is reached, and I never try to scroll the root container into something. Each step stays in `runCatching`, because nodes with no scrollable parent make `performScrollTo` throw. After the loop I look the text up fresh and click it, since the nodes fetched earlier carry positions from before the scrolling.

This is better than patching each test with custom swipes or keeping a test-local helper. Every caller of `click` gets the fix. I also stop using the `performScrollTo`/`performClick` imports and `scrollClick` in the awards test. I use `lastStarted(scenario)` instead of `started(scenario).last()`; I still need to check that helper exists in the driver and behaves the same. In the info test I delete the tree dump, the clock loop and their imports.

The awards test already pins this down. The winners view must switch categories by tapping "Seascapes" and "Portraits" and then show the matching winners. "Reflections" must open after the manual swipe. The info test must open "Yusuf Amin" without any extra waiting.